The CMS login screen no longer builds against the reworked client view model, the stored time-conversion record and the Dorvezo wrapper, whose accessors are now Kotlin-style properties and functions. Login should still restore the saved UTC-to-local time setting, creating an "off" default the first time, and request port info after a successful login.

Right now the login fragment reads the saved time-conversion row on the IO dispatcher. If the table is empty it inserts TimeConvertInfo("dorvezo", 0) and sets the view model's timeConvert to false. Otherwise it treats first().isConvert() != 0 as enabled. After a successful login it stores loginRsp, hands nativeLogin to SKPlayerView, and then evaluates dorvezo.portInfo as a bare expression, probably relying on a getter that starts the port-info request. The flag is now exposed as the property isTimeConvert, the entity exposes isConvert as a property, and the port-info request is probably an explicit getPortInfo() call. So the old names no longer resolve. The home, settings and car-state fragments are moving to the same names, so I'm updating callers instead of adding compatibility aliases. That keeps one spelling across the app.

The logic stays the same. The empty-table path still seeds a 0 row and sets the flag false. The non-empty path still checks != 0. Settings checks == 1, and both agree for the 0 and 1 values that settings writes. A test should pin three things. A fresh install leaves the flag false with one row. A stored 1 restores true at login. A successful login triggers the port-info request, because car-state screens dereference portInfo!! later.